The end-of-episode screen for shorts reports its button taps and its own visibility through a listener whose callbacks are named for playback: play, pause, stop and mute changed. In practice they mean "notify me", "discover more", "subscribe", and "finish page shown/hidden". A nearby comment says muting is involved, which is false. This misleads anyone reading or wiring the screen. The callbacks should say what actually happens, so the activity's handlers and the finish view read correctly.

At present the finish view holds a ShortsPlaybackListener. The notify action fires onPlay, which the activity uses to request the video-end notification permission. The discover link and the fallback case fire onPause, which opens the home tab. The subscribe action fires onStop, which subscribes the short and reports "short_trailer_subscribe". Showing and hiding the page fires onMuteChanged(false/true), which hides or shows the player controller. None of this concerns playback or audio, and the comment about muting reinforces the wrong idea. I could just fix the comment, but the method names would still mislead every caller. I prefer a dedicated ShortsFinishListener with onNotifyClick, onDiscoverClick, onSubscribeClick and onHiddenChanged(hidden), so the names match what each call actually does.

This is a pure rename. Each branch must map one-to-one: notify to onNotifyClick, "icon" to onSubscribeClick, "discover" and the else branch to onDiscoverClick, show to onHiddenChanged(false), restore to onHiddenChanged(true). The activity's finishCallback, its import, the finish view's field, its bind signature and its import all switch types. The new interface file has to exist, and any other implementers or users of ShortsPlaybackListener still need a look before it can be removed. A test should check that each action triggers the right callback and that show and restore report hidden false and true.